The medication screens are hard to read and maintain because they are built on support-library types and calls with short, meaningless names: the activity base class `android.support.v7.a.f`, the action bar type `a_2`, and calls such as `g()`, `a(...)`, `b(...)` and `android.support.v4.view.ac.a(item, 2)`. Nobody can tell at a glance what these do. The medication dashboard, and the other medication activities with it, should use the standard, readable support-library API names. The action bar setup and the menu items must look and behave exactly as they do now.

Right now the dashboard activity extends `android.support.v7.a.f` and keeps its action bar in a field typed `android.support.v7.a.a_2`. `setupActionBar` fetches the bar through `g()`, then makes an unclear sequence of `a`/`b` calls. One takes the title "Medication", two take booleans and two take drawables: the top-left icon and the `medication_bg` background. `onCreateOptionsMenu` adds items with ids 2 and 5 and passes each to `android.support.v4.view.ac.a(item, 2)`. The literal 2 is the value of `MenuItem.SHOW_AS_ACTION_ALWAYS`. None of these names say what they do.

I'm moving to the conventional support API. The class will extend `ActionBarActivity` and the field will be `android.support.v7.app.ActionBar`. The bar comes from `getSupportActionBar()`. The calls become `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setIcon` and `setBackgroundDrawable`. The menu calls become `MenuItemCompat.setShowAsAction` with the named constant rather than a bare 2. The risky part is the overloads: `a(true)` and `b(true)` look alike, as do `a(drawable)` and `b(drawable)`. I need to map each one to the right named method, so that the icon does not end up as the background and home-as-up does not get confused with show-home.

The same rename is needed in AddMedicationActivity, EditMedicationActivity and NewMedicationDashboardActivity_Lower. The time pickers in AddMedicationActivity and EditMedicationActivity also call `a(f(), "timepicker")`, which becomes `show(getSupportFragmentManager(), "timepicker")`. Other classes with the same pattern probably need a look too. The item ids 2 and 5 stay as they are, because `onOptionsItemSelected` depends on them. A test should check four things: the title is "Medication", the up affordance shows, the icon and background drawables land in the right slots, and both menu items are always shown with their ids unchanged.